The wallpaper overlay sheet in the theme settings types its target as ThemeTarget, while the rest of the theme screen now refers to the home/player choice as WallpaperTarget. One example is the action that saves the overlay's colour, opacity and depth. The sheet should take and compare a WallpaperTarget so it fits those callers. It should still show the depth slider and colour swatches only for the player wallpaper, and opacity and apply for every target.

In mode 2, ThemeSettingsContent keeps the target of the wallpaper overlay in primary. Its constructor takes a ThemeManager, a colour state, two float states (opacity and depth), the target and an apply callback. When it renders, it casts primary back to ThemeTarget and compares it with ThemeTarget.PLAYER. The depth slider and colour swatches are drawn only on a match. The opacity slider and apply button are drawn for every target. The code that builds the save action for this sheet, ThemeAction's constructor that forwards to ThemeSaveTask, takes a WallpaperTarget. So the sheet's ThemeTarget type no longer matches the type that flows into the save path.

The fix is to change the type everywhere it appears in this class. That means the mode-2 constructor parameter, the cast in the default branch, the PLAYER constant used in the comparison, and the Javadoc and inline comment that name the type. I don't want to add a conversion between ThemeTarget and WallpaperTarget. That would keep two enums for one concept, and the cast on the untyped primary field would still have to agree with whatever the constructor stored. The comparison is by identity, so it only works if the constant and the stored value are of the same type.

Every place that constructs ThemeSettingsContent in mode 2 has to pass a WallpaperTarget now, and I still need to check those call sites. A test should open the sheet with WallpaperTarget.PLAYER and with the home target. It should confirm that depth and swatches appear only for the player target, and that opacity and apply appear for both.